Many tests hand-write the same @After step that clears the CATEnvironmentPath system property next to a temporary folder rule. Forgetting it leaks the property into later tests. The cleanup should happen automatically wherever a test uses a temporary environment folder.

Right now CATEventLogQueryControllerTest, like many other tests, declares a TemporaryFolder rule and then clears CATEnvironmentPath in its @After method. It also calls CATEventLogAdminTest.dropManagers() there. Each test points CATEnvironmentPath at its temporary folder, so the folder and the property belong together. Keeping them apart means every test must remember the second half of the pairing. I'll add a shared rule, EnvironmentFolder in com.lanvebex.catjsystem, that extends TemporaryFolder and clears the property in after() before deleting the folder. Tests then only swap the rule type. A base test class would also work, but it would force an inheritance chain on tests that already have their own @After logic.

In this test, the @After method stays because dropManagers() is still needed. Only the clearProperty call and the TemporaryFolder import go. The same swap applies across the other tests. Where nothing else remains in an @After method, the method and its import go too. Other properties, such as CATODTRecord, stay cleared by hand. Running the tests together should confirm that none of them picks up a stale CATEnvironmentPath.